In QuickPhrasesTabAdapter.onCreateViewHolder, the inflated tab item view sits in a local named `inflate`, which reads like a verb and says nothing about what it holds. Give it a descriptive name so the code is easier to read, with behavior unchanged.

Right now onCreateViewHolder inflates R.layout.quick_phrases_tab_item into viewGroup with attachToRoot false. It stores the result in `inflate` and later returns ViewHolder(null, inflate). The name repeats the method call rather than naming the thing, which is the row's item view. The same pattern shows up in other classes, such as `split`, `string` and another `inflate`, and those are being cleaned up in the same pass. So I am keeping each rename local and purely cosmetic.

I am choosing `itemView` because that is what RecyclerView calls a holder's root view. There is no need to restructure the skin-styling block between inflation and return. It probably only touches child views or the result's properties, but I should check that no other reference to the old local in that block is missed, since it would fail to compile. Nothing observable changes, so the existing build and any adapter tests are enough. No new test is warranted.